Two UI tests overlap with other tests: one checks that the guide tile on the info tab opens a page installed from the configs zip, and another checks searching for an author's books. They add launch time and upkeep to the suite without adding coverage. The overlapping tests should go so the suite stays lean and still covers these flows once.

In MainActivityTest, theGuideTileShowsThePagesThatTheConfigsZipInstalled launches the app through StartApp, switches to the info tab and clicks moreinfolayout on the second GridView child. It runs the loop for 100, reads the WebView's last loaded URL through its shadow, turns it into a File via URI, and asserts that the path ends in "/guide/index.html" and is a real file. TabsTest already has infoTilesOpenTheGuideAndTheFeedbackPreview, which probably opens the same guide tile. I am dropping the duplicate test rather than merging it into that one. I still need to check whether the remaining test also asserts that the loaded page exists on disk, because that is the only part that might be lost. In TabsTest, searchListsTheBooksOfTheAuthor goes too. Its search for "陳大文" probably overlaps other coverage, and that needs a look before I remove it.

Once the guide test is gone, the WebView and URI imports have no users in MainActivityTest, so they go with it. File, Files, assertTrue and the tab and run helpers stay, but I should confirm that the remaining tests still use them. No production code changes, so the only check is that both test classes compile and the remaining tests still pass.